The application class no longer builds against the libraries and helpers the project now uses. The Sensors Analytics setup calls switches that the SDK version in use does not offer. The network DI module import points at a package it no longer lives in. The login ID comes from a user-id accessor that is being folded into a single one across the app. ARouter paths also fail to resolve in environments where its dex scan finds nothing. Startup should compile, keep the Android ID out of analytics, log in with the current user, and have every route reachable.

Today the application class initialises ARouter by calling `ARouter.init` right after optionally turning on logging and debug. ARouter finds its route tables by scanning the dex files. Where no dex file is scanned, the generated root classes are never loaded, so a navigation such as `/fund/weeklychallenge` finds nothing.

The analytics setup disables the Android ID and OAID through static calls on `SensorsDataUtils`. It then logs a logged-in user in with `AldatorApplication.getLoginUserId()`. The import for `NetworkModule` still points at `app.base.core.di.module`.

For routing, I want the two generated roots, `ARouter$$Root$$arouterapi` and `ARouter$$Root$$app`, loaded by hand. Each root fills a map from group name to group class. I can merge both into one `HashMap`, instantiate each group, and hand it to `LogisticsCenter.addRouteGroupDynamic`, all before `ARouter.init`. I keep the init call rather than replacing it. That way the dex scan still works where it can, and the manual registration covers the case where it cannot. Where both ran, registering a group twice probably just overwrites keyed entries, but I should confirm that in ARouter's warehouse handling.

Each `newInstance` sits in its own try/catch, so one bad group does not stop the rest. If both roots ever declare the same group name, the later `loadInto` call wins in the map. That is the app root, since it loads second. The app module also has a provider index, `ARouter$$Providers$$app`, which maps the serialization service interface to `/service/json`. This loop registers route groups only, so whether providers resolve without the dex scan still needs a look.

For Sensors, the SDK in use is 6.6.1, where the `SensorsDataUtils` switches are not available. The config object offers `disableDeviceId()`, which keeps the Android ID from being used as the device identifier. I call it on `saConfigOptions` before `startWithConfigOptions`, so it takes effect at start. That version has no equivalent switch for OAID, and the comment must say so plainly rather than claim OAID is off. Whether OAID collection is acceptable then needs a decision outside this file. The `SensorsDataUtils` import goes away.

The user-id accessors are being unified on `AldatorApplication.getCurrentUserId()`. Other places are moving to it too, replacing `getUserIdValue`, `getUserIdLong` and `getUserIdAsLong`, so the login call here switches as well. The `isLogin()` guard stays, so anonymous users still get no login ID. The `NetworkModule` import moves to `app.di.module` to match where the module now lives; the DI wiring that uses it should be checked.

A test should pin down three things. First, after startup, a path from each root resolves even when the dex scan yields nothing. Second, the analytics config has the device ID disabled. Third, login is called with the current user id only when logged in.